The rank screen's four ranking requests (weekly and monthly income, weekly and monthly recharge) run through their own standalone stream transformer, separate from the standard transform the home repository offers for its service calls. This leaves the rank screen's network path inconsistent with the rest of the home requests and keeps an extra transformer in use. The ranking calls should go through the home repository's standard transform, with no change in what the view receives: the list, or null when the body or list is missing.

Right now RankPresenter builds a BillingLogPayload with time_type set to "week" or "month", calls getIncomeRanking or getRechargeList on HomeRepo.homeService, composes the result with PlainTransformer, and subscribes a ResponseObserver<RankData> that forwards data?.data?.list to onWeekRankData or onMonthRankData. The request building and delivery are fine. The only thing out of line is the transformer, which differs from the one the home repository provides for its own endpoints.

I'll switch all four calls to the repository's transform, HomeRepo.forActivity(null), and drop the PlainTransformer import. This presenter holds no activity reference, so I pass null. I still need to confirm that forActivity accepts null and then does only threading and response handling, without needing an activity for a loading dialog or lifecycle binding. Otherwise a null could fail or silently skip something.

The other option the code suggests is routing through a model's subscribeWithCallback with the presenter's lifecycle, the way ListStatePresenter does. That would also tie the requests to the lifecycle. But it restructures all four methods, and the aim here is only to align the transformer, so I'll leave that for another time.

The payloads, the endpoint choice per method and the observer bodies stay as they are. Any remaining users of PlainTransformer elsewhere probably need a look separately. A test should check, for each of the four methods, that the correct endpoint is called with the expected time_type. It should also check that a populated response delivers the list to the matching view callback, and that a missing body or list delivers null rather than crashing.